Fetching store products by id sometimes loses results. When a batch of ids matches fewer rows than the batch size, or when rows and ids don't line up one-to-one, fetching stops early or skips ids. Every requested id should be queried, so the returned product list is complete.

Right now `fetch` walks `productIds` in batches of `fetchBatchSize`, queries the issue rows for each sublist, and then advances the offset `i` by `issueRows.size`. The loop continues only while a batch returns exactly `fetchBatchSize` rows. That ties pagination over the id list to the size of the result set. If some ids in a batch have no matching row, the loop ends and later ids are never queried. If one id matches several rows, the offset moves past ids that were never sent. The offset has to follow the input, not the output.

So I'll advance `i` by `subList.size` and loop while `i < productIds.size`. That makes the last partial batch the natural end, and there is no extra empty query. The existing early return for an empty id list still guards the do-while. A test should cover several cases: ids spanning more than one batch where an early batch matches fewer rows, one id matching many rows, and a count that is an exact multiple of the batch size. It should assert that every id gets queried exactly once.